In DownloadService, the notification text string is held in a local variable called `context`. In Android that name suggests a Context object, so readers misread it. It is only the "downloading" message used for the notification and the toast. Give it a name that says what it is, with no change in behavior.

When the service starts a download, it builds a Notification with a title, a ticker and a content text taken from R.string.Com_downloading. It then shows that same string in a Toast. The string sits in a local named `context`. The Toast call is `Toast.makeText(this, context, ...)`, which has a real Context as its first argument and this string as its second. At a glance that looks like two contexts, or like the wrong argument in the wrong slot. Nothing is broken; the name alone misleads. Other parts of the project are getting the same clean-up of misleading parameter and variable names.

I'm renaming the local to `text`, which matches `setContentText` and sits beside `title`. The rename touches only the declaration and its two uses. Because the local has method scope, no other code depends on it. No test is needed beyond confirming that the notification and toast still show the downloading string.